The pending service request list shows wrong data as it scrolls. A row can keep the request ID, body text, requester name, registration ID or action button left over from a different request. Sometimes a body, name or button stays hidden even though the request has one. Tapping "initiate" on one row can decide whether to confirm based on some other request's assignee. Assigning with no member chosen can pass an invalid index to the listener instead of showing the failure message. Each row should reflect only its own request, and these actions should act on the request that was tapped.

This adapter extends BaseAdapter, so getView reuses row views. In its binding code it stores the row's request in the field currentRequest. It also keeps the row's TextViews in fields that updateActionButtons and other helpers read. The binding is written as if every row view were new. When a value is missing, setHtmlText does nothing, and its comment says the view keeps whatever text it already had. The request content, requester name and registration ID views are set to GONE when their values are empty or null, but nothing sets them back to VISIBLE. A recycled row can therefore show text from an earlier request, or keep a view hidden that should now be shown.

The fix for the text is to make setHtmlText clear the view when the data is null. The labels for the request ID, submitted time and serviced-by are built with their prefixes only when the value exists, so a missing value now gives an empty label rather than an old one. I'll also update the comment next to those labels, because it says setHtmlText skips missing values. I could have added an explicit reset block at the top of getView instead. But setHtmlText is the single place every label goes through, so changing it there covers all of them together.

For visibility, each branch that fills in the content, name or registration ID will also set the view to VISIBLE, so the GONE branch and the shown branch match. The action button needs the same treatment. updateActionButtons probably hides or changes actionTextView depending on the request's status, and I haven't confirmed this. So I'll set the button to VISIBLE just before calling updateActionButtons. That way the helper always starts from a visible button and can hide it again when it needs to. This ordering still needs a check inside updateActionButtons, to make sure it sets the button to GONE itself and doesn't assume the button starts hidden.

The click handling has the same kind of bug. In onActionClick, the "initiate" branch reads currentRequest.getAssignedTo(). That field holds whichever row was bound last, not the row that was tapped. The position passed into onActionClick is already captured in the listener, and the cancel and initiate callbacks already use it with requests. So I'll read requests.get(position) in that branch too, and drop the mention of onActionClick from the currentRequest field comment.

In onAssignClick, the only check is memberNames.size() > selectedMemberPosition. A negative index passes that check, so the listener can receive -1 when no member is selected, if that is what the selection code stores. I'll also require selectedMemberPosition to be at least 0, and update the method comment to match. A null selectedMemberPosition would still fail when unboxed. That is a separate question, and I'll look at where the field gets its first value.

Tests should bind a request that has every field into a row view, then bind a request with null IDs, null name and empty content into the same view. They should check that the labels are empty and the right views are GONE. Binding a full request again should bring those views back to VISIBLE. Another test should bind two rows, tap initiate on the first, and check that the assigned-or-not choice follows the first request. Finally, onAssignClick with a selection of -1 should show the failure snackbar without calling the listener, and should still close the dialog.